The two private map helpers in FilteredPrometheusDropwizardMetricsFactory misspell their pattern parameter as "matchPatten". The typo shows up wherever the helpers are read or edited, which is distracting and makes the code look careless. The parameter should be spelled correctly in both overloads. Behaviour must not change: same exported names, same match patterns, same labels.

There are two private map overloads. The short one takes a metric name, a pattern and the wildcard labels, and forwards to the long one with a new empty HashMap. The long one sets the "gl_"-prefixed name and passes the pattern string to config.setMatch. Both call the pattern parameter matchPatten, and the Javadoc near them describes match patterns. The misspelling has no effect on what the code does. It only reads badly.

I'll rename the parameter to matchPattern wherever it occurs. That is its declaration in each overload, the forwarding call in the short overload, and the setMatch call in the long one. It is a parameter, so nothing outside these methods depends on its name, and callers in buildMapperConfigs pass arguments by position. I won't change the signatures or anything about how the MapperConfig is built. No new test is needed because behaviour is unchanged. If there are existing tests of the exported names and labels, such as gl_stream_incoming_messages, they should still pass, and the code should still compile without other edits.